The upgrade test for the successful setup path only checks the stored settings values and that no toast appears. It never confirms that the setup actually reported success. The test should also prove that the success message is logged, so that a silent failure in that path gets caught.

In UpgradeTest, the passing-setup test checks `upgrade.settings` for "size_limit" equal to "4" and "my4cent" equal to "4cdde". It also asserts that `ShadowToast.getTextOfLatestToast()` is null. That proves no error toast was shown, but nothing shows the success branch was reached. A run that skips the confirmation step would still pass. The production code probably logs "set up OK" under the tag "Space Machine" when setup succeeds. That log is the observable signal I should assert on.

Robolectric's `ShadowLog` captures log output, so I can fetch the entries for that tag and check that any of them has the exact message "set up OK". I use `anyMatch` rather than checking the last or only entry, because other log lines under the same tag could appear before or after it. This needs a static import for `assertTrue` and a regular import for `ShadowLog`. I still need to check that the tag and message text match what the code emits exactly.